In Java2DFontManager, the path that reuses a cached loaded font has two branches, split on whether the attribute map holds a numeric SIZE. Both do the same thing, which makes the code look like size is handled specially. Collapse the branches into one without changing behaviour.

When a font is found among the already-loaded fonts, the current code reads TextAttribute.SIZE from fontAttrs and branches on whether it is a Number. The Number branch removes FAMILY, derives the loaded font from fontAttrs and returns a FontSearchResult with true. The other branch does exactly the same, just inline. The check on sizeValue has no effect, because deriveFont(fontAttrs) applies whatever the map holds, size or not.

I will keep the FAMILY removal before deriving, since it is what preserves the loaded face, and return the derived font directly. The same duplicated block probably appears in another copy of this class, so I will simplify it there as well. A test should pin down three things. With a numeric SIZE, the result carries that size and the loaded family. Without SIZE, the result keeps the loaded family. In both cases FAMILY is gone from the caller's map afterward.